Several JSON-handling spots use throwaway local names like obj, url1, request2 and sb2. In the extract-status poll, you cannot tell which object is the parsed status reply, or that url1 is the info URL for the next poll. Rename these locals to say what they hold, so the polling and parsing code reads clearly. Behaviour should stay exactly as it is.

In the status-poll method, a 200 reply is read into a string and parsed into obj, with any JSONException printed. The code then reads "status" and "info_url" into status and url1. When the status is "Processing", url1 goes out as message.obj on a what=2 message delayed by 500 ms, and the method returns null. For any other status it sets the bar to 100 and returns obj.optString("preUrl"). I'll rename obj to statusJson and url1 to nextInfoUrl, since that is how each one is used.

This is a pure rename. A parse failure still leaves the object null and then dereferences it. I won't change that here, because mixing in a behaviour change would blur a readability-only pass. The same kind of rename runs through the other activities: item, deliveryInfo, fileJson, parentRequest, imageFolderRequest, paramsBuilder. Each new name must not clash with an existing local or field in its scope. There is nothing new to test, beyond checking that it compiles and that the poll flow and its return values are unchanged.